When the board refills after a clear, the per-kind cap of 12 is applied using counts that still include the pieces being cleared. A large clear, such as a whole-board clear, can then wrongly stop kinds from refilling. Only the pieces that remain should count toward the cap.

Right now, before the refill, colorCounts is zeroed and then filled by walking every cell of grid. It increments colorCounts[grid[r][c] - 1] whether or not the cell is marked for removal. The comment says so outright: kinds being cleared still count toward the cap of 12. So after a big clear, a kind can look capped even though most of its pieces are about to disappear. That skews which kinds the refill allows, and after a full-board clear nearly every kind may look full. The simplest fix is to skip cells where marked[r][c] is set while counting. That way colorCounts reflects only the cells that stay. I considered decrementing counts as cells are cleared, but that would touch the removal logic. Filtering at the counting step keeps it local.

The comment needs updating to match. For a test, I want a whole-board clear through markLine(4, 0, 0) followed by refillBoard. Then I tally grid by value and assert that no kind exceeds 12. That pins down that the refill respects the cap once cleared pieces are excluded. I should still check that the refill code indexes colorCounts the same way (value minus 1) and really enforces the cap.